If the app's process dies while a track is being recorded from an external USB GPS receiver, the launcher reopens the map from the saved state. When the receiver is plugged in again, recording does not resume. New fixes should keep extending the saved track.

In ActivityMap's USB-attach handling, c_start_gps runs only when tracking is false. Otherwise the handler just tells the TrackLogger2 about the attachment. After a relaunch from the saved state, tracking and logging come back as true, but trackActual in the new process has never had empiezaTracking called, so it is not logging and new fixes are probably dropped. I want a second branch: when logging is set but trackActual.isLogging() is false, call empiezaTracking with gpsExterno and the app's autoTime and autoDist settings. I put it in the attach path because that is when the external receiver can actually deliver fixes. Restarting on restore might find no source yet, though that is an inference.

The test in ActivityMapGpsTest also needs fixing. It detaches the old receptor only after the new map is already open, so the old receiver is still attached while the relaunched activity starts. I move receptor.detach() to right after procesoNuevo(). That way the new process starts with no receiver, as it would after a real restart. The test then attaches a fresh ReceptorUsb to c2 and feeds a fix, and it should pin down that this fix lands in the restored track.